The view model's observation fields have names that do not match what they hold. For example, the field behind the "hide until" date is called `groupId`, and age is stored in `kommune`. The date picker should read a field whose name says it is the hide-until date. That lets readers trust the code and not mistake one field for another.

The date picker action gets its starting date from `mainViewModel.currentGroupId()`. When that is null, it falls back to the note's timestamp, or to now if the timestamp is not positive, and adds 31536000000 ms. That value is a stored hide-until time, not a group ID, so the name misleads. The same mismatch runs through `FieldBookViewModel`: `localityText` holds the latin name, `kommune` holds age, and `observers` holds sex. I am renaming these fields and their accessors in the view model, and here I only need to switch to `currentHideUntil()`.

I am not adding a wrapper or alias under the old names, because that would keep the confusion alive. Every caller has to follow the rename instead: `ScreenActionHandler`, `ObservationForm`, and probably other files, which I still need to check. The behaviour must not change. A test should confirm that a set value is used as-is, and that a null value gives timestamp plus one year, or now plus one year when the timestamp is 0.